When a test fixture creates more than one data copy trigger, closing it only clears the execution records, execution logs and job instances for a single trigger. The others leave leftover rows behind. Closing the fixture should clean up the run history of every trigger it created.

Today close() starts by clearing run history for the single `trigger` value. It removes job instances from t_isc_job_inst whose owner is an execution of that trigger, then deletes isc_data_copy_exec_log and isc_data_copy_execution rows filtered by data_copy_trigger. After that it walks `created` in reverse and deletes each record by id. Any other trigger the fixture created keeps its executions, logs and job instances. Those orphans can leak into later tests, and they may make deleting the trigger fail or leave it half deleted. If `trigger` was never set, the cleanup also runs against a null value.

I'll move the history cleanup into the reverse loop. When an entry's entity is isc_data_copy_trigger, I clear that trigger's job instances, logs and executions just before deleting the trigger itself. The reverse order is kept, so dependents still go before the records they depend on, and a fixture that created no trigger skips this step entirely. A test should create two triggers, run both, close the fixture, and check that no executions, logs or job instances remain for either trigger.